When a user who wants delivery buys a telco coupon and the delivery details can't be serialized, the delivery object is silently dropped and the purchase goes through without it. Instead, the user should be asked to choose the delivery place again, and no request should be sent.

Right now the delivery block writes deliveryCity, deliveryDayId and the other ids as JSON numbers using Integer.parseInt on strings from deliveryInfo. If any of them is empty or not numeric, the exception lands in the catch, which only prints the stack trace. The code then goes on to build buyTelcoCouponRequest. So a user who asked for delivery ends up ordering with no delivery data, and nothing tells them.

I'll keep the existing catch, because it already marks exactly where delivery serialization failed. In it I'll check Prefs.getBoolean2(activity.activity, "wantDelivery"). If that is true, I show s2_choose_delivery_place, dismiss the dialog and return before any request is built. When delivery isn't wanted, the current fall-through stays as it is. I'll also update the comment above the parse calls to describe the new behaviour. A test should give a non-numeric locationCode with wantDelivery set to true and check that the message appears and no request is sent. With wantDelivery false, it should check that the request still goes out.